GDPRTabsHelper is public even though it is an internal UI helper, so it leaks into the SDK's public API surface. It should be hidden from consumers. It also reads ServicesTab's card list through a property that no longer fits how ServicesTab exposes its cards, and that access needs to line up.

GDPRTabsHelper is declared as a plain public class. In Kotlin that puts it, together with its constructor parameters and the lateinit categoriesTab and servicesTab properties, into the library's public API. It only wires callbacks between the categories and services tabs, so consumers have no reason to see it. Marking it internal keeps it usable inside the module and removes it from the exported surface. One thing still needs a look: if anything public exposes GDPRTabsHelper in a signature, that code will stop compiling and must also become internal.

At the same time, ServicesTab is changing so that its cards are obtained through getAllCards() and not through an allCards property, probably because the list is now built or filtered when it is requested. That means handleServiceInfo and synchronizeStatus both have to call the method. categoriesTab.allCards stays the same. A test should check that looking up a service card by tag still finds it and that the category and service toggles still stay in sync.